The screens build their "Request" parameter and set up the map through a nested helper reached as ParameterBuilder.RequestParamBuilder, with the encoders reached the same way through outer holder classes. The timeline details screen should call the request-parameter helper directly by its own class, matching the other screens, so callers stop depending on the nested path.

Right now the timeline details screen calls ParameterBuilder.RequestParamBuilder.addParameter to put the encoded JSON under "Request", and calls ParameterBuilder.RequestParamBuilder.applyMapSetting(MapCore, true) in onMapReady. The request-parameter helpers are moving to a top-level class in the params package, and ParameterBuilder there no longer nests RequestParamBuilder; it is a small class of its own that forwards to it. So the nested path probably no longer resolves. The other listing and dashboard screens are switching to params.RequestParamBuilder with an import, and I am doing the same here rather than calling the forwarding methods on ParameterBuilder, since those only cover adding parameters and not the map setting.

This file needs only the import and the two call sites. The Encoders.TextEncoder call stays as it is here. I still need to check that applyMapSetting is declared on the new class with a MapHandle parameter, because the part I've looked at imports GoogleMap. A compile of this screen settles it, and a test should check that the "Request" pair still holds the encoded JSON.